The DI module fields are typed inconsistently. Some are declared as `ModuleDefinition`, others as `ModuleDef` or the unclear `a_2`. Each field should instead be typed as Koin's `org.koin.core.module.Module`, so modules can be combined and loaded through one well-known type. InvestmentSwitchModule still exposes `investmentModule` as `ModuleDefinition`.

Right now `InvestmentSwitchModule.investmentModule` is declared as `ModuleDefinition`, imported from a `modules` package. It is built once at class load by `ModuleFactory.createModule$default(false, InvestmentSwitchModule$investmentModule$1.INSTANCE, 1)`. The same kind of module field in sibling classes is being moved to `org.koin.core.module.Module`. That includes InvestmentRedirectionModule, DokumenModule, Home2Module and the filter module lambda, which now casts its argument to `Module`. Code that collects these fields would otherwise have to deal with several unrelated types for the same thing.

The fix is to change only the declared type and the import. The factory call, its arguments and the defaults mask stay as they are. I am not wrapping or converting the value, because the builder already produces the module object. What I still need to check is that `ModuleFactory.createModule$default` returns something assignable to Koin's `Module`. If it returns `ModuleDefinition`, the field will not compile. I also need to check that `InvestmentSwitchModule$investmentModule$1` treats its argument as `Module`, the way the filter lambda does. A useful check is that the app's Koin start-up loads `investmentModule` and resolves its bindings.